Several dialog fragments read their arguments bundle through an unclear internal field, `k`. On destroy they set an internal flag, `I`, instead of calling the superclass. The fragment lifecycle's own teardown never runs, and the code relies on framework internals. They should use the public fragment API and proper lifecycle calls.

Right now `PropertiesDialog.onAttach` pulls the "files_key" list from `this.k`. I take that field to be the fragment's arguments bundle, but its name gives no hint of that. `onDestroy` sets `this.I = true` and never calls `super.onDestroy()`. That flag probably satisfies the framework's check that the super method ran, but it skips whatever teardown the superclass does. I'll switch to `getArguments()` and a real `super.onDestroy()`. I considered keeping the field access with a clearer name, but that would still depend on internals that can shift. The null-to-empty-list fallback for a missing list and the cancellation of the `FileInfoOperation` stay as they are.

The same pattern shows up in the other dialogs. In `OverwriteConfirmDialog`, `ArchiveOptionsDialog`, `OperationFragment` and others I'll move argument reads from `k` or `mArguments` to `getArguments()`. In `FileChooserFragment` the fake super call and `j()`/`g()` get the same treatment, and `FilePageFragment` gets the matching fix. Those changes need to go in alongside this one.

Tests should check that destroying the dialog still cancels a running info operation. They should also check that the superclass destroy logic now runs without errors, and that a missing "files_key" still yields an empty list.